The scheduler calls in the shared Rx helper use the unclear names `Schedulers.a()` and `Schedulers.b()`, and callers across the app do the same. These are probably not part of RxJava's API, so the code likely won't build. The computation helper should run work on the computation pool and the io helpers on the io pool, with results still delivered on the Android main thread.

Right now `computation()` subscribes on `Schedulers.a()`. `io()`, and the later helper that emits, calls `emitter.onComplete()` and returns `latch`, both subscribe on `Schedulers.b()`. All three then observe on `AndroidSchedulers.mainThread()`. The single-letter names are unclear, and I don't believe RxJava's `Schedulers` exposes them, so these calls probably don't resolve. The method names show what was meant: `computation()` wants `Schedulers.computation()`, and the io helpers want `Schedulers.io()`. I'm mapping each call by its helper's name rather than adding an alias layer, because the standard names say exactly what they do. The `observeOn` step and the null-consumer fallback stay as they are.

The same fix is needed at every call site across the project. In some places `subscribeOn`/`observeOn` also appear as `.b(...)`/`.a(...)`, and `AndroidSchedulers.a()` needs to become `mainThread()`. A test should check that the project compiles. It should also check that the `ObservableOnSubscribe` body runs off the main thread on the expected pool, and that the consumer is invoked on the main thread.